Our Android version checks rely on bare API-level numbers. In the insert-image view group, the code that picks between setBackground and the older setBackgroundDrawable even boxes SDK_INT through Integer.valueOf before comparing it to 16. Magic numbers hide which release a branch targets, and the boxing is noise that lint flags. We want every SDK comparison in the project to read against the named Build.VERSION_CODES constant for the intended release. Behavior on every device must stay exactly the same.

In this view group there are four spots that set a background on an ImageView: the two copy views, the main insertImageView, and the per-child loop over imageLayer. Each currently tests Integer.valueOf(Build.VERSION.SDK_INT) >= 16 to decide between setBackground and the deprecated setBackgroundDrawable. The comparison only works because the boxed Integer auto-unboxes again. It allocates or looks up a cache entry for no reason, and the literal 16 doesn't say that setBackground arrived in Jelly Bean.

I'll compare the primitive SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the threshold and the >= operator stay identical, and both branches keep their current bodies. I considered pulling the branch into a small helper, since the same if/else appears four times. I'm keeping it inline because the wider effort is swapping literals for named codes across files, not restructuring. The same treatment applies elsewhere. The permission utility's < 23 becomes < M. The viewer activity's 33, 30, 29 and 28 become TIRAMISU, R, Q and P. A resultCode of 1 there becomes RESULT_FIRST_USER, whose value is 1.

The risk is picking a constant whose value differs from the literal it replaces, which would silently move a boundary. So I'm checking each mapping by value, and each operator stays untouched. The constants are compile-time ints, so older devices see the same numbers. Tests can't easily vary SDK_INT, but a Robolectric run at API 15 and 16 could pin that the background goes through the expected setter. The main guarantee is simply that the values are equal.